When a resource has only warnings and an exception was also raised, the diagnostic that `analyze` builds reports WARNING severity. A failure then looks like a mere warning to callers. An exception should always give ERROR, whatever warnings the resource carries, and the doc comment should say so.

Today `analyze` sets `errors` from the resource's error list. If there are errors or warnings, it builds a `BasicDiagnostic` whose severity is ERROR only when `errors` is true, and WARNING otherwise. The exception is used only as the data: it replaces the resource when it is non-null. So warnings plus an exception give WARNING. The comment says an exception with empty lists yields ERROR, and that case is probably handled after this block, so the gap is only in the mixed case. The fix is to make the severity check `errors || exception != null`. I could widen `errors` itself, but that would also change whether we enter the block, and so the path where there are no problems at all.

The sibling `ResourceDiagnostic` and `DiagnosticFactory.createDiagnostic` have the same ternary, so they need the same change and the same comment update. A test should cover warnings plus an exception giving ERROR with the exception as data, warnings alone giving WARNING with the resource as data, and errors alone still giving ERROR.